The Morse screen's copy button crashes. Tapping it throws a NullPointerException because no clipboard manager is ever obtained, so converted text can't be copied. The same problem of asking for a system service and getting none breaks the level's sensors, its vibration, and the ruler's display metrics. Copy should put the result on the clipboard, and the test should prove it.

Right now onCopyClick passes the value of StringDecoder.decode on two empty byte arrays to getSystemService as the service name. That name matches no real service, so cmb comes back null and setPrimaryClip throws. The current test accepts this. It asserts a NullPointerException from performClick. LevelActivity, LevelView and CycleRulerView fetch their services the same way. LevelActivity and CycleRulerView carry null guards to cope, and LevelView simply ends up with a null vibrator. The fix is to ask for the standard constants: CLIPBOARD_SERVICE, SENSOR_SERVICE, VIBRATOR_SERVICE and WINDOW_SERVICE. Adding more null checks would only hide that nothing is ever registered. With real services the guards in LevelActivity and CycleRulerView aren't needed, so they go. I'm leaving the other decoded strings, such as the clip label and the dialog text, as they are.

For the Morse test I set the textview to "#/", click copy, and read the primary clip back through Context.CLIPBOARD_SERVICE. The first item's text should be "#/". This pins down that copy takes the displayed text. The level test should check that the activity is a registered listener and should drive it through the shadow's sendSensorEventToListeners.